The region picker's search screen has no test for leaving it. Nothing checks that its cancel control closes the screen without returning a region. A regression there could strand users on the search page or send back a stale pick without anyone noticing. Coverage is wanted.

The existing tests for BaseChooseRegionActivity cover opening the search from the top bar's hh_tv_top_more and passing a chosen region ("China") back through the result intent. None of them covers the other way out. I want a test that replies to "getregioncode" with REGIONS, opens the search page, and types "a" into et_region_search. It should confirm the list filters to 2 entries, so I know the search is really active and not idle. Then it taps tv_region_search, which seems to act as the cancel control here.

The test should check two things. The activity is finishing, and its result code is RESULT_CANCELED. The cancel check matters because an empty exit must never look like a selection to the parent. The sibling address-search tests in the moments and car-guide modules probably get matching back and clear cases at the same time. I only need EditText and ListView imports, plus assertTrue, if they are not already imported.